If the user presses Back or otherwise leaves the splash screen during its roughly two-second wait, the pending timer still fires and opens list_offline anyway, and it keeps the finished activity alive until then. Leaving the splash should stop that navigation.

Right now the splash builds a CountDownTimer of 2000 ms with a 1000 ms interval as a final local in onCreate. onTick does nothing, and onFinish does the navigation about two seconds after start(). The only code that can cancel it is the privacy-policy button's click listener, which captures the local. Leaving the activity any other way, such as Back, does not touch the timer. It keeps running, holds a reference to the destroyed activity, and then starts list_offline on the user.

I could have onFinish check isFinishing() before it navigates. But that still keeps the activity referenced until the timer expires. So I am moving the timer into a field, which the click listener can keep using, and overriding onDestroy to cancel it before calling super. Cancelling a timer that has already finished or been cancelled should do no harm.

onDestroy assumes the field is set. It probably always is by the time the activity can be destroyed, but any early return in onCreate before the assignment needs a check.

A test should press Back within the two seconds and confirm list_offline never opens. It should also confirm that the normal timeout and the privacy-policy path still behave as before.